The library tests share a JUnit rule that gives each test its own database, but the rule's current name does not say clearly that every test starts from a clean, fresh database. The rule's name should state that guarantee so anyone reading or writing these tests understands it.

Right now LibraryApiBridgeTest imports NewDatabaseRule from the testing package and declares it as the public final @Rule field _database. The rule class is getting a clearer name, FreshDatabaseRule, so this test has to follow. The import and the field's type change. The field keeps its name _database, so the rest of the test body, including the bridge page and activity setup, needs no edits.

I could keep the old class as a thin alias, but that would leave two names for one thing, so I'd rather move every caller. The same switch is needed in the analytics, reading, transactions, side-screens and native-library tests. Other tests or helpers probably still reference the old name, so a project-wide search is worth doing. No new test is needed for the rename itself. The existing bridge tests should compile and behave as before, with each one starting on a fresh database.